On the edit-bet page, the journey test only confirms that Save is not clickable yet. It never checks that the user can see the bet's stake and totals, or that Save stays reachable. A layout change could hide the summary behind Save, or push Save off screen when the page scrolls, and the test would still pass. The test should confirm three things. The stake shows the bet's value, "10". After scrolling to the bottom, the stake, the possible win and Save are all on screen. The stake sits above Save and is not covered by it.

In EditBetJobTest, after the ChequeRedactFragment opens, the test looks up its JalveDorChildFragmentBinding and asserts only that placeBetButton has no click listener. It then goes on to tap a league icon. Nothing checks the summary block or how it sits relative to Save. So an overlap, or the stake going missing while scrolled, would not be caught. This is the gap I want to close.

I am adding checks right after the Save assertion. First, page.summary.stakeValue should read "10" once trimmed. Next, I scroll page.scrollView to the height of its first child and idle the main looper in a few short steps, so scroll and layout passes can settle. Stepping the looper in small intervals seems more reliable than one idle call, since later layouts may post their own follow-up work. For the on-screen checks I plan to reuse SportJobTest.assertOnScreen instead of writing a new helper, so visibility means the same thing in every journey test. That needs an import of SportJobTest, which is probably a public static method; I should confirm that. I check the stake, the possible win and Save.

Visibility alone does not prove anything about overlap. A pinned button can draw on top of the summary while both still count as shown. So I compare the global visible rects of stakeValue and placeBetButton and require the stake's bottom to be at or above Save's top. I put both rects in the failure message so a regression is easy to diagnose. The check allows the two to touch exactly (bottom equal to top) but fails on any overlap. The rest of the flow stays the same, but the test continues from the page scrolled to the bottom afterward. No production code changes here.